The download notification is built with calls such as a, b and c on NotificationCompat.Builder, whose meaning is unclear. They do not read as the public androidx API and probably will not compile against it. The notification should be built with the standard builder methods and keep exactly the same title, text, icon, priority, stickiness, silence and tap target.

Right now the notifier chains a((CharSequence) title), b(message), a(icon), c(PRIORITY_DEFAULT), a(isSticky), b(8), b(true), then builder.a(contentIntent) and builder.b() to produce the Notification. The same letter stands for different calls, and only the argument type tells them apart. The related cast files are also moving from odd short imports to NotificationCompat and ViewCompat, so this code has to use the real method names as well. I map each call by its argument and position: the CharSequence goes to setContentTitle, the message to setContentText, the drawable id to setSmallIcon, the int priority to setPriority, the boolean isSticky to setOngoing, 8 to setDefaults, the later true to setOnlyAlertOnce, the PendingIntent to setContentIntent, and the final no-argument call to build().

setVibrate(new long[]{0}) and setSound(null) stay as they are. So do the channel setup, the SDK 21 icon switch and the PendingIntent created with flags 0. A test should check the posted notification's title, text, small icon and ongoing flag for both values of isSticky. It should also confirm that the notification alerts only once, has no sound, and opens the given intent.